The GetFeature request handler turns the maxfeatures parameter and the BBOX coordinates into numbers by creating boxed Integer and Double objects and then unboxing them into primitives. This is wasteful and gets flagged by static analysis. The parsing should yield primitives directly, with the same results and the same errors.

In TLcdWFSGetFeatureRequestHandler, maxfeatures comes from Integer.valueOf(maxf).intValue(). The four BBOX values x0, y0, x1 and y1 come from Double.valueOf(tok.nextToken()), which is auto-unboxed into the double locals. Each call builds a wrapper object only to throw it away. The targets are already primitive int and double, so Integer.parseInt and Double.parseDouble are the direct equivalents. They accept the same input syntax and throw the same NumberFormatException.

That last point matters. The BBOX block catches NumberFormatException and turns it into a TLcdWFSServiceException with INVALID_REQUEST. That mapping must stay exactly as it is. The maxfeatures path has no catch near it, so a bad value propagates as it did before. The empty and null guard on maxf stays, and the -1 default is kept. No other file needs to change. A test should check that a valid maxfeatures and BBOX parse to the same values as before, and that a non-numeric BBOX token still raises the service exception with the "Invalid BBOX" message.